Several screen test classes (the favorites, home, chart and currency-dialog fragments, the home activity and the dark-theme check) open setUp with the same three lines of offline first-run preparation. That copy is easy to let drift. Each test should get that setup from one shared place in TestState.

Today FavoriteFragmentTest.setUp, like its siblings, shuts down TestState.server() so currency.api points at a local port where nothing answers. It then calls TestState.firstRunDoneWithFlags() and turns auto update off through PreferencesPrefs. The same sequence is repeated in HomeFragmentTest, HomeActivityTest, CurrencyDialogFragmentTest, ChartFragmentTest and the dark-theme test in AbstractActivityTest. I'll add a static helper on TestState, firstRunDoneOffline(), that runs those steps in that order, and call it from each setUp. It declares IOException because shutdown can throw it. Keeping it next to firstRunDoneWithFlags and server() fits better than a base test class, since these tests already lean on TestState statics.

In this file the PreferencesPrefs import then becomes unused, so it goes. The dark-theme test still sets putDarkTheme("2") on its own after the helper, because the helper covers only auto update. The order has to stay the same: shut down, then first run, then auto update off. Otherwise something may reach the network before the server is down. The existing tests should pass unchanged, and that is the check.